On the new-expense screen, tapping the search button next to the supplier ID does nothing, so the supplier's tax groups are never fetched. Even when they are loaded, picking a tax code afterwards can upload a code that does not match the label on screen, because the chosen position still maps onto an older list. The saved expense should carry the tax code the user actually picked from the supplier's groups (for example "4647" for the test supplier), since that is what the server records as codigo_tributario.

Today the screen wires click listeners for btnagregargasto, btnfechafactura and txtcuentagasto, but not for btnbuscar. The activity is its own OnClickListener, so I probably only need to register it, and check that onClick already has a branch for btnbuscar. Once the lookup succeeds, the handler rebuilds grupostributarios from GRUPO_TRIB1 through GRUPO_TRIB5, skipping blank slots so there are between 0 and 5 entries, and stores them in Preferencias under "grupos". The code picker's click handler shows dialogItems[arg1] in txtcodigo and takes codigoseleccionado from jsonseleccionado.opt(arg1). jsonseleccionado is only ever filled by cargararraygt or cargararraycr, so after a lookup the index points into the wrong array.

The simplest fix that keeps the index contract is to set jsonseleccionado to grupostributarios right after building it. The list shown and the codes sent then share one order. I prefer this over changing the picker to read grupostributarios directly, because the picker already serves several sources through jsonseleccionado. I'll update both comments to say the list can also come from BuscarCedula, and that these are the codes mostrarcodigo sends.

Edge cases: with zero groups the dialog has nothing to pick. If it ever runs with a shorter array, opt returns null and "null" would be uploaded. onResume reloads the groups from Preferencias, but whether jsonseleccionado is restored there still needs a look. A test should fill the supplier ID and name, run the search, choose the first code, add the expense, and assert that the server's travel_gastos record for that invoice has codigo_tributario "4647".